The chat availability-image servlet sometimes serves empty responses or throws errors while image caches are being refreshed. The per-domain on/off image maps and the per-monitoring-page image maps are cleared before the images are re-read from remote storage, so requests arriving mid-refresh find nothing. If a load fails partway, the maps stay partly empty. When no image is found, writing the response fails. Also, when the monitoring ID is recreated, the domain and node IDs are overwritten with null if the request lacks those parameters. Requests should keep getting the previous images during a refresh and keep their known IDs.

Today the two loader methods start by calling clear() on the static maps: onImageList and offImageList for the domains, and monitoringPageOnImageList and monitoringPageOffImageList for the monitoring pages. They then loop, reading each image through monitoringService.readImageChatFromRemote and putting it in. Each map is a Collections.synchronizedMap, so single put and get calls are atomic. The whole refresh is not. Between the clear and the last put, a concurrent image request can get null for a domain or page that really has an image. If readImageChatFromRemote throws partway through, the catch block leaves the maps half-filled until the next reload.

I want readers to see either the old complete snapshot or the new complete one. The simplest way is to build the new contents in local HashMaps and then swap the static references once the loop finishes, inside the try, after everything has loaded. If an exception happens, the swap is skipped and the old maps keep serving. That is a better failure mode than half-empty maps. To make the new reference visible to other request threads without locking, the four fields become volatile. I still wrap the finished maps with Collections.synchronizedMap. That keeps the field type and behaviour the same for any other code in the class that may write to them. It probably isn't strictly needed, but it is cheap. I considered synchronizing the whole reload against readers, but that would block image requests during slow remote reads. Locking only the clear-and-fill would not fix the exception case either.

One consequence: a domain or page removed from configuration now disappears on the next successful reload, the same as before. A failed reload, though, now keeps stale entries rather than dropping the ones not yet reloaded. I think that is the desired trade.

Separately, the two methods that write image bytes call os.write(img) unconditionally. When a map has no entry for the requested key, img is null. An empty or missing image is still possible after this change, for example when a page has no online or offline image path configured. So I guard the write with a null check and leave the rest of the response handling, including the IOException catch, unchanged.

In the path where the monitoring ID is null and reCreateMonitoringId is called, strDomainId and strNodeId are reassigned straight from request.getParameter. They have already been used for checkFiltering, so they hold meaningful values. If the request lacks those parameters, the session then gets null domain and node IDs. I will only take the request parameter when it is non-null and non-empty, and otherwise keep the current value. The getParameter calls are repeated in the expression, which is harmless.

Tests should check several things. Concurrent reads during a reload never see a missing image for a configured domain or page. An exception thrown by readImageChatFromRemote mid-loop leaves the previous maps intact. An unknown key produces a response without a NullPointerException. Recreating the monitoring ID without domain or node parameters keeps the earlier IDs in the session. I should also check whether any other code in the class holds a reference to the old map objects, since those references would not see the swapped maps.